The presenter method the Facebook login screen calls after a successful Facebook sign-in is named createGroup, though it only logs the user in with the Facebook token. The misleading name hides what the call does. It should be named for the login it performs, at every call site and in the docs that mention it.

In FanLoginActivity, the Facebook LoginResult success callback shows a toast and logs the access token. It then calls mPresenter.createGroup with the token, device id, platform 1, channel name, app identifier and two nulls. In AccountPresenter, createGroup just forwards to this.presenter.loginWithFacebook and wraps the reply in a FailureCallback. It creates nothing. The name is simply wrong. I'll rename it to loginWithFacebook to match the model method it wraps, and keep the parameter list and the behaviour exactly as they are.

This is only a rename. The Javadoc on joinGroup and uploadAvatar refers to createGroup by name, so those comments need updating too. I still need to search the project for any other callers of createGroup, because each one has to move to the new name or the build fails. No test changes behaviour. Compiling, plus one quick Facebook login that still reaches onAuthDetail, is enough to check it.